The convert-into-text screen no longer fits the presenter, repository and navigation code it depends on. The price request goes to the wrong presenter call. The language list uses an endpoint that has been replaced. The balance state gets seconds where milliseconds are expected. Several click handlers are attached to the wrong views. The finish path only works when the host is one specific activity. The screen also needs to hold the price and currency values the billing click reads, and to expose the plan the user picked and show its name. Without these fixes, ordering a transcription from this screen fails.

Today the fragment gets its presenter through `ServiceLocator(this, 4)` inside a synchronized lazy. It imports helpers from packages that have since moved, such as the presenter base, string utils and the session companion. The presenter now declares itself as `BasePresenter<ConvertIntoTextView>` and lives with its own callbacks. So I plan to resolve `DrareMexPresenter` from Koin inside the same `LazyThreadSafetyMode.SYNCHRONIZED` lazy. That keeps the guarantee that `getLifecycleHolder` and `getPresenterImpl` share one instance per fragment. I still need to check that the Koin module declares the presenter and whether it is a factory or a single, because that decides whether two fragments share state.

The price request is wrong. The fragment calls `uploadBatch(seconds / 1_000, language)`, but the presenter's `uploadBatch` takes an upload batch id and a verbatim flag and submits a job. It does not quote a price. The integer-divided seconds and the language belong in a price-loading call, so I use `loadTranscriptionPrice`. I keep the division by 1000 as it is: 90500 still becomes 90, and a missing value still sends 0. The language list switches from `getLanguages` to `listAsrModels`. It keeps the io/main scheduler pair and uses the presenter's current error and result callbacks, with `keyLanguage` still passed through. In the recording branch, `showBalanceState` gets `nrAudioSeconds` directly, but the title formatting right below it scales by 1000. The presenter expects the same millisecond unit, so I multiply there too. A null value stays 0.

The click wiring matters most, because the listener switches on an index and each case does something specific. Case 1 changes the quantity or reselects the plan. Case 2 builds the billing intent. Right now indices are attached to views that no longer match those cases, for example `labelView`, `notesText` and `secondaryButton`. I am reassigning the indices across `iconView`, `firstLayout`, `footerLayout`, `captionView`, `planButton`, `logoIcon` and `tertiaryButton`. I have to check each index against the listener's switch, not go by the names.

The finish path casts the callbacks to `RecordingActivity`. The callbacks type is now a holder interface that exposes `finishWithResult`, so I call it on the interface and no cast is needed. Its parameter is non-null, so I pass `recording!!`. I still need to check the callers of `handleRecordingUpload` to make sure the recording is never null on the branch where the organization role allows finishing.

The billing intent and the plan panel need state that the fragment does not have yet. I am adding fields for the clean-read price string, the exact verbatim price, the currency, the extra-hours price, and a `convertInBackground` flag that defaults to false. Other classes read these directly, so they stay plain public properties, and the flag is a `@JvmField`. The presenter now tracks `selectedOption` as a `PlansAndPrices`. I expose it through a getter and add `showSelection(visible)`. That method writes the plan's name into `sectionLabel`, or an empty string when nothing is picked, and sets the label's visibility. It does not depend on whether a plan exists, so hiding and showing stay independent of selection.

Tests should pin these points down. A recording of 75 seconds gives `showBalanceState(75000)`. A `keyNrSeconds` of 90500 requests a price for 90 seconds with the given language. Each view triggers the listener index its case expects. The finish path reaches the holder interface without needing a specific activity. `showSelection` shows the picked plan's name, shows empty text when there is none, and toggles between VISIBLE and GONE.